Java dialog lambdas on the certificate screen have no way to retry issuing a certificate from the server. The suspending issue routine and its typed Compose state holders cannot be called directly from Java. A Java-callable entry point is needed so that retry re-launches the issue for the course route.

Today the certificate file has a suspending issueFromServer that takes a SecureCertificateClient, a course route and three typed MutableState holders: issuing, error and the issued certificate. The Java dialog code holds those states without their generic types, and it cannot run a suspend function. So I am adding a plain, non-suspending overload of the same name. It takes a CoroutineScope, the issuing state, the client, the route, then the error and issued states, with all three states as MutableState<*>. It launches the suspend version in that scope, casting each state to Boolean, String? and IssuedCertificate? under an unchecked-cast suppression. This is the same pattern as ensureProAssets, which also launches its loader in a supplied scope. Another file gets a similar untyped setBooleanState helper for Java callers.

A separate lambda per dialog, or exposing coroutine machinery to Java, would be clumsier than one shared entry point. The risk is that the casts are unchecked. A caller that passes the states in the wrong order will not fail at the call. It will fail later, when the value is read. The parameter order here also differs from the suspend version, so I need to check the Java call sites carefully. A test should confirm that calling the overload sets the issuing flag, calls the client for the given route, and fills either the issued state or the error state.